Several helper methods on the Hearts pot have names that describe something other than what they do, and the AI code that calls them reads wrong because of it. The method that orders suit indices by suit count is named as if it ranked players. The check for whether a rank would still take the trick is named as if it were about discarding a suit. The pass check really asks whether the queen's receiver has already played in this trick. A field used as a side margin is named as a card width. Names should match behaviour, with no change in how the AI plays.

In HeartsAI, chooseLead and discard both get their suit-preference order from pot.rankPlayers(). Yet chooseLead's own comment says the entries are used as suits, and the doc comment in HeartsPot says the method orders the indices of suitCounts. The queen-handling branches call pot.canDiscardSuit(Card.RANK_QUEEN), which passes a rank into a parameter named suit. Inside, that value goes to beatsRank, and the method returns true when nobody has played yet or when the current winning card does not beat that rank. So the real question is whether a card of that rank would win, and "!canDiscardSuit" means "the queen would not win, so drop it." The spade-lead branch calls receivesPassCard(), which checks whether the seat the current seat passed to has already played this trick. Its comment is being narrowed to the seat that received the queen.

I want to rename these methods rather than add thin wrappers or leave comments at the call sites. Aliases would keep the misleading names in use, and comments drift out of date. The new names are rankSuits, rankWouldWin(rank) and queenReceiverPlayed. While I'm in HeartsPot, I'll also rename the cardWidth field to sideMargin, because it sits right next to View.cardWidth in seatX and is easy to confuse with it. The tmp flag in moonShooter becomes queenTaken. None of this changes any logic or thresholds.

Every caller of the old names has to be updated in the same change, or the build breaks. In HeartsAI that means two calls to rankSuits, two to rankWouldWin and one to queenReceiverPlayed. Other classes might use these members or cardWidth, so I still need to search the project for them. Tests should check that AI choices stay the same, for example:
- Queen-of-spades play when the winning card is the king versus a lower spade.
- The empty-trick case, where rankWouldWin returns true.
- The suit ordering for {3,3,0,5}, which should give {2,1,0,3}.